Status reports from the OpenVPN service do not yet turn into VPN states that the app's status stream can use. Each report, carrying a level name, should become Connected, Connecting or Disconnected. Connecting needs to tell transient steps from ones that end the attempt. Level names that cannot be parsed should not crash the callback.

VpnState's companion already holds the WhenMappings switch map over ConnectionStatus, but nothing turns an OpenVpnStatus into a state. The status callback, which wraps a StatusEmitter, has no newStatus override, so reports never reach the emitter. I am adding a companion method, fromStatus, that routes through the existing switch map. Case 1 gives Connected. Cases 2 through 5 give Connecting with the flag set to true. Cases 6 through 8 give Connecting with false. Any other level gives Disconnected. Going through the existing map keeps the choice in one place instead of having each caller write its own switch on status.level.

Per the doc note, the true/false split marks paused, waiting and unknown levels as transient steps, and auth failure and not-connected as ending the attempt. I need to check that ordinals 2 to 8 really line up that way. The callback parses the level string with ConnectionStatus.valueOf and falls back to UNKNOWN_LEVEL on a null or unknown name. The NotInstalled and PermissionDenied singletons also gain a `b` alias to INSTANCE, probably because other code refers to them by that name.

Tests should feed in each level and check the resulting class and flag. They should also cover an unknown level string and a null one.